In the phone registration screen, the callback for the verification-code request stores the parsed CodeEntitiy in a variable named madePointEntitiy. That name has nothing to do with a verification code, so the handler is harder to read and check. Rename it to describe what it holds, with no change in behaviour.

When the verification-code response arrives, the handler hides the loading indicator and parses the body into a CodeEntitiy. If that result is null it shows R.string.point and returns. If getMessage() is null it toasts that the code was sent. Otherwise it toasts the message. The local holding the result is called madePointEntitiy, which reads like it belongs to some "made point" feature. It was probably carried over from another handler. FastLoginActivity has the same handler with the variable checkUserInfoEntity, and PersonIntroduceActivity uses loginEntity for a StateEntity, so I am giving each its type's name: codeEntity in both verification handlers and stateEntity there.

This is a plain rename inside three methods. The CodeEntitiy type name keeps its odd spelling, because changing it would reach further than this cleanup. Every branch, message and return stays the same. No new test is needed. It is enough that the code compiles and that sending a code still shows the same toasts for a null body, a response with no message, and one with a message.